The intro onboarding fragments build their lazy view bindings and view models by directly constructing the Kotlin standard library's internal synchronized lazy class. They should use the public lazy API and expose plain Lazy fields, so they stop depending on stdlib internals while keeping the same thread-safe, initialize-once behaviour.

Right now IntroBedSoundFragment constructs `new SynchronizedLazyImpl(bindingFactory, null)` and types its `binding` field as that concrete class. The same pattern repeats across the other intro fragments (bed time, sound timer, clock, ringtone, news panel, repeat, snooze, label, wallpaper), for both bindings and view-model holders. SynchronizedLazyImpl is an implementation detail, and passing `null` as the lock relies on knowing that it then locks on itself. I'll switch to `LazyKt.lazy(initializer)`. Its default mode is synchronized, so the double-checked, initialize-once behaviour stays the same without naming the impl class. The fields become the `Lazy` interface, which still offers `getValue()` and `isInitialized()`.

In this file I drop the SynchronizedLazyImpl import and keep `kotlin.Lazy`. I still need to check that `LazyKt` is imported here and in IntroRingtoneSetFragment, and that no caller casts to or relies on the concrete type. A test should pin down that `binding` yields the same instance on repeated reads and that the factory runs only once.